Open stay-detection suggestions (PersistedState.erkennungsVorschlaege) use the wrong field names in their serialized form. The serializer expects English keys like suggestionId, date and candidates, but RecognitionSuggestion prints German names (id, datum, beginn, zuletzt, kandidaten). Saved suggestions need to read and write under those German names so open suggestions load again after a restart.

Right now RecognitionSuggestionSerializer builds its descriptor under the serial name com.nordanex.mallorcanow.domain.ErkennungsVorschlag with seven required elements: suggestionId, tripId, dayId, date, startTime, lastSeen and candidates. Five of those names differ from what RecognitionSuggestion prints, so any stored suggestion with the German keys probably fails to decode. The constructor's seenFlags check wants all seven bits of 127 set, so one unmatched key is enough to fail the whole object. The fix is to rename the elements in place to id, tripId, dayId, datum, beginn, zuletzt and kandidaten. The order stays the same and every element stays required. I don't want a separate key-mapping layer, because the descriptor is the one place these names are defined.

The candidates slot depends on other pieces. RecognitionSuggestion.childSerializers slot 6 has to build a list serializer over SuggestionCandidateSerializer, which needs a new case for kind 31 in SerializerLambda. SuggestionCandidateSerializer also gets German element names and the serial name VorschlagsKandidat. A test should encode a suggestion, check that the JSON keys match the German names, and decode that JSON back to an equal object. It should also check that leaving out any one required key still fails.